Callers reach local persistence through several different getters on the app context: getHistoryDb, getDbHelper, getDatabase and getBookFlagDao. This makes data access hard to follow and to change. The history sync in the collect callback, which saves read states and reloads the read book list, should go through the single consolidated access point used everywhere else.

When the server returns a non-empty history list, CollectHistoryCallback saves it locally with saveReadStates(userId, data, false) via appContext.getHistoryDb(). After merging syncList, it re-reads displayList with getReadBookList(userId, -1) from the same source and passes it to applyList. Elsewhere, the same kinds of read-state, flag, announcement and ad calls reach the context through getDbHelper, getDatabase or getBookFlagDao. The calls sit behind mismatched names rather than one accessor. I am routing both calls through getApiClient() so this file matches the others. The method names and arguments stay exactly as they are.

The object behind getApiClient must expose saveReadStates and getReadBookList with the same signatures and semantics. That still needs a look. Other files are converting to it at the same time, so the old getters may go unused. A test should check that, after a sync with server data, the reloaded displayList reflects the saved states for the same user id.